When a room manager bans a member from chatting, or lifts that ban, the room's own state changes, but the member's app is not reliably told. The lift from the banned-speakers list on the black list screen is one such case. The banned user keeps a wrong idea of whether they can speak until something else refreshes it. The member's app should receive the room's chat-ban notice (message 1202) with status 1 when banned and status 0 when freed. This should hold whether the action comes from the member row or from the 取消禁言 entry in the black list screen. The room management tests should check it.

The room management tests today check only room state and the manager's screen. After the manager bans a loud user, the test waits for `room.isBanned(loud.uid)`, checks that the remaining time falls between nine and ten minutes, taps the row's `banned_tv` and waits for `!room.isBanned`. Nothing checks what the affected user's own app hears. The black list screen test has the same gap. It seeds `room.banned` with the quiet user and asserts that the Quiet list shows `room_cancel_ban_speak` while the ban still holds. It never taps the lift and never looks at a connected client. The user-facing part of banning is the 1202 notice to the banned member's connection, and it is unverified. The black list screen's lift probably does not send it at all, so those other files need work too.

For the test side I use what the first test already has: a connected app for the loud user (`loudsApp`), which is a `RoomTestSupport.Other` that collects the JSON messages it receives. I add a small helper, `told(app, status)`. It scans `app.received` for a message whose `msgId` is 1202 and whose `data.status` equals the given value. Matching on status is better than counting messages. The ban and the lift both produce 1202, and other traffic may arrive in between, so I only require that the matching notice arrived at some point.

In the first test I wait for status 1 right after the ban and for status 0 after the lift. The status 1 notice is still in `received`, so the later check must look for 0 specifically, and it does. For the black list test I need a connected client for the quiet user. I build a `RoomTestSupport`, point its `room` at the test room and `connect` a signed-in quiet user, all before the screen opens. That way any notice sent later reaches the client. Then I find the Quiet row's `kick_out_tv` and lay out the decor view so the touch lands. After the tap I wait until the ban is gone and `told(quietsApp, 0)` holds.

The production side has to follow. The black list activity's lift, and probably the shared ban/unban path, must push 1202 with the right status to the target's connection, not just update the ban map. The rest of the black list test should stay as it is, so the kicked-user half keeps working. Any `get` on a message without a `data` object would throw inside the helper. That is probably acceptable, since 1202 always carries one, but I check the first condition first so other message types are skipped.